On the About Us screen, each pair (website, WeChat, Weibo) has a header row and a content row. The content rows carry their own copies of the header's action. Those copies can drift apart. Tapping either row of a pair should always do exactly the same thing.

Right now AboutUsItemTwoClickListener has its own onClick. It builds an ACTION_VIEW intent from R.string.about_us_office_website_content. The WeChat listener (Four) and the Weibo listener (Six) do the same kind of thing, copying the id to the clipboard or opening the Weibo page. I'd expect the header listeners One, Three and Five to do the same work, but I should check that before I rely on it. Keeping two copies of each action means a fix to one row can miss its partner. My plan is for Two to extend AboutUsItemOneClickListener and only call super with the activity.

For this to compile, One can't be final. Its constructor needs to accept an AboutUsActivity, and it has to be reachable from within the package. I also have to confirm that One really opens the same website string. If it doesn't, the content row would quietly change what it does. The unused imports should come out. A test should check that clicking the content row fires the same intent as clicking the header.